The ModelBuilder constructor wires its flows through classes whose names, f1_2 and j_2, say nothing about what they do, which makes the subscription and caching logic hard to follow. Those flow wrappers should have names that describe their behaviour, so the code can be read and maintained.

In the constructor, `_source` is a MutableSharedFlow built with a first argument of 1, a capacity of Integer.MAX_VALUE and BufferOverflow.SUSPEND. `_boundary` wraps that source together with a `q_2` callback, named `onSubscribe` here, in `kotlinx.coroutines.flow.f1_2`. `cachingDisabled` wraps an `i1.m_2` block in `kotlinx.coroutines.flow.j_2`. Judging by the arguments, f1_2 probably runs a callback when a collector subscribes, and j_2 probably builds a flow from a suspending block. Neither name tells a reader that. I am giving those classes descriptive names, OnSubscriptionFlow and BlockFlow, and updating the references here.

Nothing in this constructor changes except the two class references. The arguments, the launched job and the invokeOnCompletion handler stay as they are. The renamed classes live in other files, and their declarations and any other call sites need updating alongside this. I still need to check whether reflection or serialized names depend on the old class names. A test should confirm that `onSubscribe` still fires when a collector subscribes to `_boundary`, and that `cachingDisabled` still emits what the downstream block produces.